The client's cache-key setup clears the request location with a cast to the GeoPoint model type, which is the only reason the client imports that type. I want this coupling gone so the client no longer depends on GeoPoint, without changing caching or network behaviour.

In `GenieClient` the cache key is a copy of the incoming `GenieRequest` with its location cleared, so nearby requests share one cache entry while the network request still carries the real location. That clearing is written as `setLocation((GeoPoint)null)`. The cast is the only use of the `GeoPoint` import here, and it exists probably to pick one `setLocation` overload. If `GenieRequest` now has a single `setLocation` taking one reference parameter, plain `null` resolves to it and the cast and import can both go. The behaviour stays the same: the key still has a null location.

The risk is overload ambiguity. If `GenieRequest` still declares two `setLocation` methods whose reference parameter types are unrelated, a bare `null` will not compile. I still need to confirm the setter has only one such form before I drop the cast. Nothing else in this file should need to change.

A test should check two things: the cache key built from a request has a null location, and the outgoing request keeps the original location. It should also check that two requests differing only in location hit the same cache entry.